The cell's info type logic compares against bare integers 0 to 4, even though the cell interface already has named info-type constants. The numbers are hard to read and could drift from the interface. The cell should use those names, with no change in behaviour.

Right now `infoType` starts at 0, and its setter picks a view by matching the literal values 1, 2, 3 and 4. Those map to the switch button, common button, function button and custom view wrapper. Any other value falls to `else` and shows the info text. The doc comment repeats the same numbering. The `ITYCommonCell` interface already names these types: `INFO_TYPE_SWITCH_BUTTON`, `INFO_TYPE_COMMON_BUTTON`, `INFO_TYPE_FUNCTION_BUTTON`, `INFO_TYPE_CUSTOM_VIEW` and `INFO_TYPE_TEXT`. Using those names in the `when` branches and for the default ties the cell to one definition.

I'll keep the `else` branch as the text fallback so that unknown values, including 0 and negatives, still show the text view. I still need to check that the interface constants really equal 1 to 4. I also need to check that `INFO_TYPE_TEXT` is outside that range. Otherwise the inline comment and the default behaviour would silently change. A test should set each constant and check that only the matching view is visible. It should also check that a fresh cell and an out-of-range value both show the info text.